The player code is hard to read and maintain. The holder field that keeps the shared caching proxy is called `player` even though it holds a `PlayerCore` proxy. The loop that gathers upcoming cover images uses meaningless names like `n`, `n2` and `n3`. Listener callbacks take untyped `Object` music and carry redundant casts. Clean this up without changing how anything behaves.

In RemotePlayerService, a remote URL is routed through a `PlayerCore` built on the external storage "freeOnLineMusic/cache/" directory with a 314572800L size limit. That instance is created once and kept in `PlayerHolder.player`. The name suggests a player, but the field holds the proxy, so I'm renaming it to `proxy`. The lazy create-or-reuse logic stays exactly the same. The holder's declaration and every user of it must change together. The service test resets the field in `bind()`, and other files that touch `PlayerHolder` still need a look. The cover-collection loop takes up to 2 items, or `size - 1` when the list has fewer than 3. It walks forward from `currentIndex` and wraps to 0 at the end. I only give its variables meaningful names (`count`, `index`, `added`). The wrap condition and the bounds stay untouched, and so does the empty-playlist case, where the count is negative.

Alongside this, I'm typing `PlayerListener.onMusicChanged` as `Music`, which lets ERemotePlayerService drop its casts. I'm also removing the `(String) null`, `(Music) null` and `(PlayerListener) null` casts. That only works if no overloads make those calls ambiguous, so I'll check. Tests should still pass unchanged apart from the field reset. They should confirm the proxy is reused across binds and that the covers come out in the same order.